The setup screen for this controller shows the right values, but the model fields and the TextViews that show them carry names that don't match what the controller parameters are. The set temperature is called `supplyTemp`, the cooling deviation `returnTemp`, the compressor delay `offDelay`, the pump-down value `lowPassFilter`, and so on. Anyone reading or extending the screen is led to wrong assumptions about what each register holds. I want every field and view named after the parameter it actually shows. What is displayed, and where, must stay exactly the same.

Today `DeviceStatus11` parses the response registers into public String fields, and `SetupBindingImpl` wires those fields into TextViews pulled from fixed slots in the `bindings` array, indices 21 through 34. The wiring works. The trouble is that several names describe the wrong thing. Register 201 is formatted as a temperature and stored in `supplyTemp`, but it is the set temperature. Register 202 goes into `returnTemp`, but it is the cooling deviation. Register 203 goes into `offDelay`, but it is the compressor delay. Register 204, which shows "LP" when zero, sits in `lowPassFilter`, but it is the pump-down value. Register 206 is the outage recovery delay, not a generic `startDelay`. Register 208 is the cooling delay, not `restartDelay`. Register 210 is the freezing-protection temperature, not `targetTemp`. `minuteDelay` and `cycleDelay` are really the LP-urgent and compressor-urgent parameters.

I could leave the names alone and add comments, but comments on public fields drift. The misleading identifiers would still show up in every reader of `pModel`. Renaming at the source is the only fix that doesn't need to be repeated. The binding class keeps its local copies, `pModelX`, and its view fields, `xText`, in parallel with the model fields. So the rename has to run through all four places in that class: the view field declarations, the constructor assignments from `bindings[n]`, the local variables read from `pModel`, and the `setText` calls.

The main risk is swapping two slots while renaming. Each new name must keep the same `bindings` index its old counterpart had:
- `setTempText` at 21
- `coolingDeviationText` at 22
- `lpUrgentText` at 23
- `compDelayText` at 24
- `pumpDownText` at 25
- `outageRecoveryDelayText` at 27
- `freezingProtectTempText` at 31
- `compUrgentText` at 33
- `coolingDelayText` at 34

Each `setText` call must pair the renamed view with the renamed value that replaces its old partner. `tempOffset`, `stopDelay`, `lowTemp`, `warmupMode` and the hour counters keep their names. The quirk where `pModelWarmupMode` feeds both `warmupModeText` and `secondWarmupModeText` stays as it is; it is outside this task.

Formatting in `DeviceStatus11` stays the same. Register 204 still shows "LP" at zero. `lowTemp` still shows "not used" for values up to 19. The delay fields still show "not used" at zero. I only change the field names those expressions assign to.

Other code probably touches these fields too. The layout XML that declares the `pModel` expressions and view ids likely refers to the old names and needs a look. So does any other code that reads `DeviceStatus11` fields, since the old public names stop compiling. That at least catches missed spots at build time, except for references held in XML or strings, which I should search for by hand.

A test should feed a known response into `DeviceStatus11` and check that each TextView slot still shows the same text as before for the same register. For example, index 21 shows register 201 as a temperature, and index 25 shows "LP" when register 204 is zero. That pins down that the rename moved no value to a different view.